The match-row binding used on the favourites screen has field names that describe the wrong views. The field called shareButton actually toggles the favourite, favoriteButton opens the menu, expandButton opens head-to-head, and the text and image fields carry generic or misleading names like homeName, timeText, countText and iconImage. Anyone wiring listeners or writing tests has to learn the mapping by trial, and the adapter carries a comment warning about it. I want every field on the binding named for what its view really is, with behaviour unchanged.

Today FavoriteMatchBinding declares public final fields that are assigned positionally from the constructor: three ImageButtons (favoriteButton, shareButton, removeButton), a set of TextViews and HighlightTextBindings for the two teams, an expandButton, and leagueText, countText and iconImage in the info layout. The concrete ItemMatchBinding passes views from its bindings array in a fixed order, so the names are just labels on those slots. Those labels don't match what the slots hold, which is why FavoritesAdapter needs a comment saying share routes to favourite, favourite routes to menu and expand routes to head-to-head.

The fix is to rename the fields, the constructor parameters and the assignments, without touching their order or types. The first ImageButton becomes calendarButton, the second becomes favoriteButton, and expandButton becomes headToHeadButton. The team-area slots become homeHalfScoreText, homeScoreText, homeTeamName, awayHalfScoreText, awayScoreText and awayTeamName. The info-layout slots become stakeCountText, matchTimeText and liveTvIcon. I also reword the javadoc on the HighlightTextBinding fields so it describes team names rather than "swipe" bindings. Because ItemMatchBinding calls the super constructor positionally, it needs no reordering of its bindings indices. That is why I prefer renaming over changing the listener wiring to match the old names, which would leave the binding still lying about its views.

One trap is that favoriteButton survives as a name but moves to a different slot. A blind find-and-replace of favoriteButton to calendarButton followed by shareButton to favoriteButton works only in that order. Done the other way round, both collapse into the same name. In the adapter, the correct result is favoriteButton wired to onFavoriteClick, calendarButton to onMenuClick and headToHeadButton to onHeadToHeadClick. Each handler stays attached to the same physical view as before, so the misleading comment can go. The same care applies to the homeName/homeSwipe family. The HighlightTextBinding slots move from homeSwipe and awaySwipe to homeTeamName and awayTeamName, while the plain TextViews that were homeName and awayName become score texts.

Other references have to move with it. In ItemMatchBinding, invalidateAll and hasPendingBindings touch homeSwipe and awaySwipe, and the tag-clearing block touches nearly every field. The sIncludes comment names homeSwipe and awaySwipe too. FavoritesAdapter's click wiring needs updating. FavouritesSignedInTest reaches the binding through reflection and calls shareButton.performClick(), which should become favoriteButton. Since the test reads the field directly after the cast, not through reflection, a compile error will catch a missed rename there. Other callers across the project that read these fields, for example setting score or time text, still need a search, as do any layout ids that feed these names.

Edge cases are mostly about keeping slot order intact. removeButton keeps its "Bottom1" tag, and separator, divider, swipeLayout and infoLayout are untouched. The abstract setters and the protected match field stay as they are. If any code elsewhere was writing scores into what it believed was homeName, that is now visibly a half-score field, and it is worth a look while I'm there.

For tests, the signed-in favourites test should keep proving that clicking favoriteButton drops the favourite from AllEventIds. Beyond that, a check that calendarButton opens the menu and headToHeadButton triggers head-to-head would pin the wiring, so a future swap of these names can't silently reroute a tap.